The code that picks a subscription offer, and the code that compares offers by price, both call a helper named `f.U` from the `b9` package. Its meaning is unclear at the call sites, and the comments have to describe the behaviour indirectly. I want these spots to state plainly that the cheapest offer, and the cheapest pricing phase, is being chosen. This should rely on something any Kotlin reader recognises. The outcome must stay the same: the same offer token is chosen, the same prices are compared, and empty or missing data still falls back to "" or 0.

Today, when there is no explicit offer, the offer token is computed by filtering `subscriptionOfferDetails` to offers whose `offerTags` contain `variantTag` and passing that list to `f.U` with a comparator built on `compareOfferPrices`. The `offerToken` of the result is used, or "" if anything in the chain is null. `compareOfferPrices` does something similar one level down. For each offer it passes the `pricingPhaseList` to `f.U` with `comparePricingPhasesByAmount` and takes `priceAmountMicros`, and the doc comment says a missing offer, list or phase counts as 0. From how it is used, `f.U` is probably a "smallest element by comparator, or null" operation. The name says nothing, though, so every reader has to go and check.

The Kotlin standard library already has `minWithOrNull`, which takes a comparator and returns the first minimal element, or null for an empty collection. Using it at all three call sites lets me drop the `b9.f` import and reword the comments around "cheapest" instead of "what `f.U` returns". I prefer this to keeping the helper and just renaming it. The stdlib function is documented, needs no local code, and fits the `?.let { ... }` chains as they stand. I keep the lambdas with their nullable parameter types. They still convert to a comparator that is accepted for the non-null element type, because the comparator parameter is contravariant.

Before relying on this, I still need to confirm that `f.U` behaves identically in the edge cases. An empty filtered list must yield null, so the token falls back to "" and the price falls back to 0. With ties, `minWithOrNull` keeps the first element it meets. If `f.U` picked the last one instead, equal-priced offers could now resolve to a different token. Other callers of `b9.f` elsewhere in the project also need a look before the helper can be considered unused.

Tests should check several things. The cheapest tagged offer's token is chosen. Offers without `variantTag` are ignored even when they are cheaper. An empty or fully filtered list gives "". Equal prices choose the first offer in list order. An offer with a null or empty phase list compares as 0 against one whose cheapest phase costs 0.